When a switch is put at a point in the room view, for example a new switch placed where the user right-clicked, it does not stay there. It first lands offset from the click. Then it jumps again as soon as the room is laid out anew, such as after a resize or refresh. Dragging and the saved "last position" are affected by the same confusion. A switch should stay exactly where it was put, within the rounding of the stored percentages, however often the room view is laid out again.

In `Switch`, `setPosition` and `getPosition` disagree about what a point means. `setPosition` stores the percentage from `p.x + width/2`, which treats `p` as the top-left corner. It then moves the widget to `p.x - width/2`, which treats `p` as the centre. `getPosition` turns the stored percentage back into the centre. So the widget appears half a widget up and left of the given point. The stored centre sits half a widget down and right of it. The next layout, probably through `updatePosition`, moves the widget by a whole widget. `getLastPos` has the same centre-versus-corner mismatch with `saveLastPos`, which works from `widget.getLocation()`, a corner.

I will settle on the top-left corner as the one convention. `setLocation` works on corners, and `saveLastPos` and the percentage maths in `setPosition` already treat their input as a corner. So `setPosition` places the widget at `p` unchanged. `getPosition` and `getLastPos` take half the widget's width and height off the stored centre. Making everything centre-based would instead mean rewriting the stored-percent maths and every caller that feeds in a widget location. Callers that read `getPosition` or `getLastPos` as a centre, such as drag handling and right-click placement, still need a look.

The existing drag test pressed at `getPosition()`. That was the centre before and is the corner now, so it should press at the middle of the canvas to still hit the switch. The new test puts a switch at a fixed point and checks the widget's location right away and again after `updatePosition`. It also checks that `getPosition` returns that point. Each check allows one percent of the view plus one pixel for rounding.